The report dialog's binding class exposes only the root and the content text, so code using the dialog cannot reach its submit and cancel buttons through the binding. The dialog's action buttons need to be reachable through the binding so they can be wired up.

Today ReportDialogBinding holds only the ConstraintLayout root and the content TextView. Its bind method resolves content with BindingViews.required and passes it to the constructor. The submit and cancel views are probably in the report dialog layout already, but the binding never looks them up. Callers would have to find them by id themselves, which defeats the point of having a binding.

I'll add final, non-null TextView fields named actionSubmit and actionCancel, taken from R.id.action_submit and R.id.action_cancel. I'll look them up with BindingViews.required, the same way content is resolved. I also widen the constructor so it takes both views.

Because the lookups are required, a layout missing either id will fail at bind time instead of leaving a null. That matches how content already behaves. Anything else that calls the public constructor directly has to be updated, and this probably still needs a look across the project. Related binding classes, such as DialogCommonBinding, get similar additions for their buttons.

A test should inflate the dialog and check that both fields point at the views with those ids.